The transaction loaders (the single-row, list and multi-row loaders) do not build against the transaction DAO. They call into it to get the database handle, the date, string, amount, instant and currency converters, and to fill each transaction's invoice list, and the DAO does not offer those entry points. The DAO should expose them so the loaders compile and transaction queries run again.

TransactionDaoImpl holds the database handle and the converters as fields (database, dateConverter, stringConverter, amountConverter, instantConverter, currencyConverter) and has populateInvoiceMap(ArrayMap) for filling the per-id invoice lists. The loaders, though, reach these through accessors that do not exist yet. TransactionListLoader uses the static form, TransactionDaoImpl.getAmountConverter(dao) and getInstantConverter(dao). TransactionLoader uses instance calls such as dao.getStringConverter(). The loaders are also being moved to the converter types they now import, AmountConverter, ConversionUtils and MiscUtils, and to ArrayMap for the invoice map. So the return types of the new accessors have to match those types exactly.

Rather than rewriting every loader call site to one style, I'll add both a static accessor taking the dao and an instance getter for each member. I'll also add the invoice-fill names the loaders expect, populateInvoiceLists, populateInvoices and fetchRelatedLists. All of them simply delegate to populateInvoiceMap, so there is one fill path. Each getter returns the DAO's own instance without copying it. TransactionLoader still reads dao.database directly, so that field's visibility needs a look. A test should check that each accessor returns the DAO's instance. It should also check that a loader fills the ArrayMap's lists for the collected ids and that rows sharing an id share the same list.